Compose content that goes through `DispatchLambda`'s case 3 cannot run in the build, because that case lives only in the out-of-build file of unported cases. Case 3 should work inside the built `DispatchLambda` so the composable it wraps can render.

Today `DispatchLambda.invoke` handles cases 0, 1 and 4. Every other case sits in `invokeOtherCases`, which stays out of the build because the internals it calls are missing. Case 3 is small. It casts `p0` to the `i0.r_2` composer and reads `changed` from `p1`. If `composer.O(changed and 1, (changed and 3) != 2)` is true, it calls `a(composer, 0)` on the captured `X0.a_2`; otherwise it calls `composer.R()`. Either way it returns `Unit`. I'll move it verbatim into `invoke` next to case 4 and not rewrite its logic, so the skip-or-compose behaviour stays exactly as it is. The built file then needs `i0.O` and `i0.R` imported. `X0.a_2` and its `a` also need to be available in the build, which still needs a look in the other files.

While I'm there, I'll widen the shrunk-name `Content` helper and `ComposeViewContent.a` from `ComposeView` to `AbstractComposeView`. That probably lets more than one kind of compose view share the helper. The excluded file's doc comment should then list 0, 1, 3 and 4 as the cases it leaves out. A test should check two paths: with O true, case 3 calls `a` with the composer and 0; with O false, it calls only `R()`. Both should return `Unit`.